The game-selection screen has accumulated clutter that makes it harder to read and maintain. Values that are already text get converted to text again. The chosen game's id is copied into the shared game state twice. The dialog message is built in two steps for no reason. Similar leftovers run through the other scoring screens: unused fields, repeated view lookups, and a misleading "hour" variable that actually holds minutes. I want this code tidied so the intent is obvious. Nothing a referee sees or relies on should change: the game list, the info dialog, and the details passed to later screens must stay exactly as they are.

Right now, when the game list loads, each entry's fields are read with `jsonObj.getString(...)`, and `.toString()` is then called on the result. `getString` already returns a `String`, so that extra call does nothing but add noise. The item click handler does the same thing on every `GameMessage` getter. It also assigns `game.gameidchuanshu` twice with the same value, once before and once after building the dialog text. And it creates `str` as `new String()` only to overwrite it on the very next statement. The adapter's `getView` repeats the habit when it sets the referee name on `tv1`.

None of this is a bug on its own, but it hides what matters. The comment points out that `game.gamename` is the name joined with the sort, and that the result must exactly match a key used later. With `.toString()` on every piece, that key construction is harder to see at a glance. So I'll drop the no-op conversions, declare and build `str` in one expression, and keep a single assignment each for `gameidchuanshu`, `jianame` and `yiname`. I'm deliberately not restructuring anything further, such as caching `GM.get(position)` in a local or changing how `GameMessage` is filled. The goal is a pure cleanup with identical behaviour, and a bigger refactor would widen what needs checking.

One edge case deserves a thought. Calling `.toString()` on a null getter result would throw, while plain string concatenation would produce the text "null" instead. The getters are fed straight from `getString`, which returns a string rather than null, so I don't expect nulls in practice. Even so, a null would now show up as odd text rather than a crash. If anything outside this screen ever builds `GameMessage` objects, that still needs a look.

The same pattern appears in the other activities, and I'll sweep those too. That covers `Integer.valueOf(game.danjietime.toString())` and the `game.juci` and `game.changci` parses, and `result.toString()` in `SettingActivity`. It also covers the unused `clientip`, `wifiserverip` and `Content` fields, and the repeated `findViewById` calls for `start`, `jia` and `yi` in `FootballStartActivity`. In that same activity's `onTick`, the dead `Mmm` and the misnamed `hour` go away in favour of the `minute` value it already computes. Beyond that, I'll fix the `hiubiaoBut` misspelling and a stray double semicolon in the basketball screen. I need to confirm that nothing else refers to the removed fields or the old button name.

Testing should pin down that behaviour is unchanged. For a sample JSON entry, the dialog message text should match exactly. The static `game` fields should receive the same id, team names, and concatenated name-plus-sort key. The list row should still show the referee name. For the football countdown, 125,000 ms should still display as "02:05", and a 90-minute half should start at "90:00".